In the Google Saved Games cloud storage, a snapshot whose bytes can't be deserialized is currently treated as an empty save. A refresh can then report success with nothing loaded, and a garbage conflicting copy can be merged over the player's real progress. Unreadable contents should make the refresh fail and leave the stored save untouched. A conflicting copy that is truly empty should still merge cleanly.

Right now `deserialize` catches every exception and returns null. Callers can't tell an empty save apart from a corrupt one. In the refresh path, null just goes into the list as that slot's map and the refresh reports success. In conflict resolution, the GL-thread merge gets handed whatever came out. I'll make `deserialize` throw an IllegalStateException so an unreadable snapshot reaches the refresh's existing failure branch, which reports `onSlotRefreshed(slot, false)`. Because of that throw, the snapshot read during refresh needs `discardAndClose` called right after `readFully`, before deserializing. The metadata buffer also has to be released in a finally block, or it leaks on the new failure path.

The merge task posted with `queueEvent` has to catch exceptions and open the lock in a finally block. If it doesn't, a throwing resolve leaves the waiting thread blocked forever. A failed merge then yields a null result. `DefaultCloudStorageCallback` needs to tolerate a null cloud iterator. The test should pin down three cases. Junk in slot 1 gives "refreshed 1 false". An empty conflicting byte array still merges and refreshes true. A junk conflicting copy fails the refresh and leaves the server's slot 0 bytes unchanged. The test fake probably needs to model these cases, so it needs a look.